ContentLambda is typed against the opaque placeholders K.l_2 and W.n_2 rather than the real Compose types. Its function signature, secondary constructor and payload cast are hard to read and do not match the lambdas around it, which now use Composer and Modifier. It should declare its composer and modifier with the real Compose types, and how it behaves should not change.

Right now ContentLambda implements Function2<K.l_2, Int, Unit>. Its secondary constructor takes a W.n_2 modifier, and the default branch of invoke casts payload to W.n_2 before passing it to TimestampContent.show. These placeholder names stand for Composer and Modifier. Neighbouring lambdas such as ComposableLambda, BidDialogLambda and PredictionRowContent are moving to the real androidx types, so this class should match. Otherwise passing it around as Function2<Composer, Int, Unit> needs unchecked casts.

I'll import Composer and Modifier and use them in the supertype, the invoke parameter, the constructor and the payload cast. The branching stays as it is. The call to K.q_2.N(flags or 1) still has an unclear name, and I'll leave it alone because this change is only about types. TimestampContent.show must accept a Modifier and a Composer, and that signature still needs checking. Callers that build ContentLambda with a W.n_2 need to pass a Modifier now. The comments on the constructor and in invoke still say W.n_2 and should read Modifier. Tests should confirm that mode 2 still reaches TimestampContent.show with the same timestamp and modifier.